The fragment delegate calls the wrong page lifecycle hooks. When the host is destroyed, the page's resume hook runs. When the host resumes, the page's destroy hook runs. The URL parameter also goes to the wrong field on the page. Pages end up torn down while visible and never cleaned up on exit. The delegate should call the matching hook for each event and set the correct field.

Right now `destroy()` tells the session manager the page is gone, then calls `page.onResumeContent()`. `resume()` calls `page.onDestroyContent()`. These two calls are swapped, so every resume runs teardown on a live page, and a real destroy never releases anything. In creation, the delegate's `urlParam` is assigned to `page.urlParam`. The page probably reads the parameter name from `urlParamName`, so that value never reaches the place that uses it. I need to check that `urlParamName` exists on the page type and that nothing still depends on `urlParam` being set.

The fix is to put each hook back in its own method. The null checks on `page` stay as they are. I won't add guards or state flags, because plain delegation keeps this class thin. A test should drive create, resume and destroy on a stub page. It should check that resume calls only the resume hook, that destroy calls only the destroy hook, and that the URL parameter ends up in `urlParamName`.